Several fields used by the state machine and its menus have names that no longer describe what they hold, which makes the menu, audio and debug code hard to follow and easy to break. GameFlow.fps actually holds the music volume. GameFlow.levelIndex is really the chosen difficulty. The audio "pause/restart/cue" flags are really the prefetch, realize and close switches shown in the debug menu. Other fields carry similar leftover names. These names should read as what the values mean, with no change to how the game behaves, so future edits to settings and menus are less error-prone.

The state machine reads and writes a group of static fields whose names contradict their use. GameFlow.fps is set to 100, 80, 60, 40 or 20 next to Actions.volume and handed to Actions.setVolume, so it is plainly the music volume. GameFlow.levelIndex is set to 0, 1 or 2 from the three difficulty strings in state 49. ListMenu.pendingCount only stores the row selected there so that returning to 49 reselects it. RhythmGame.hardMode is parsed from "Glu-Only-Two-Difficulties", and its only visible effect here is to drop the middle entry from the difficulty list. backRequested is set when timer 2 fires, after 8 seconds according to the comment, and from then on it gates the back and select key sounds. Nothing in this file ties it to a back request.

The debug menu already shows what the names should be, because it labels its rows "Realize MIDI", "Prefetch HQ", "CPET MIDI", "Prepare MIDI", "Track Delay:" and "Resume Delay:". Behind those labels sit audioRestartMusic, audioPauseHint, audioCueMusic, hasStar, startOffsetA and startOffsetB. In Actions, audioPauseMusic drives shouldPrefetch and audioCueMusic drives shouldRelease, so "pause" and "cue" are simply wrong. I'll rename them to match the labels and the Actions logic: prefetchMidi/Hq, realizeMidi/Hq, closeMidi/Hq, prepareMidi, trackDelay and resumeDelay. mirrorLanes becomes showDebugInfo, since the practiceAvailable doc calls it a cheat key and nothing lane-related touches it here. GameController.loadSettings2 becomes loadSettings. Before doing that I need to check that no other loadSettings exists and that nothing overloads it.

The four ints at the top, lastAction, lastSelection, menuDepth and messageCount (initially 6), are probably the frame-rate sampling state. I'll rename them to fpsTicks, fpsMillis, fpsTenths and fpsSampleTicks. I still need to confirm their readers elsewhere match that meaning. Freeing the fps name from GameFlow matters here, so that "fps" in the codebase refers to frames only.

I considered leaving the names alone and adding comments, but the mismatch is at every call site, and each site would keep misleading readers. A pure rename carries no behavior risk as long as every reference moves together. The debug menu in particular matches rows by label prefix with startsWith and then flips a field, so each label must keep toggling the same field it toggled before. Mixing up Prefetch and Realize during the rename would silently swap audio behavior. The "pm"/"ph"/"rm"/"rh" property parsing in GameController has to map to the renamed fields exactly as it does now.

The rename spans files beyond the state machine. GameController, RhythmGame, Actions, GameFlow and ListMenu declare or read these fields, and whatever code reads the renamed GameFlow and ListMenu fields also needs updating. Comments that mention the old names need rewriting too, for example in the timer 2 note, the state 49 restore comment and the passScores doc. In the rename pass I'll also rename getSpeedThreshold to getPassScore, laneOrderA/B to notePalettes/buttonPalettes, hitCountB to missedNotes and holdSlotTimes to laneKeyStates, and drop the unused Actions.setActive wrapper after confirming it has no callers.

Since behavior should not change, the checks are mostly equivalence checks. The project must compile with no stale references. With Glu-Only-Two-Difficulties set, the difficulty list shows two entries and returning to state 49 restores the previous row. Each volume choice still reaches Actions.setVolume with the same value. Each debug menu row still flips the same underlying switch its label names, and Track Delay still wraps from above 15 to -15 while Resume Delay wraps from above 1000 to -1000. Key sounds still stay silent until timer 2 fires.